The payment dialog's height code, and similar spots elsewhere, wrap values in casts they don't need. This clutters the code and draws redundant-cast warnings. The casts should go, with the dialog's size and all other behaviour left exactly as it is.

In onStart the dialog pins itself to the bottom at full width. Its height is set from DisplayUtil.dip2px: 424dp by default, or a taller value based on the remark length when a bean with a remark is present. Both assignments wrap dip2px in an (int) cast. dip2px already gives a value assignable to p.height, so the cast changes nothing. Related code in other classes has the same issue, such as casting list elements that are probably already typed by generics. I'm removing those casts in the same sweep.

I'm only dropping the cast. I'm not changing the dip2px call or touching the remark formula, so the computed sizes stay exactly as they are. The one thing to confirm is that dip2px's return type really fits into an int without narrowing. Otherwise removing the cast would not compile. A test should pin the heights: 424dp with no or empty remark, and 469dp for a 30-character remark, as the existing comment describes.